The generated Moshi adapters, such as the one for LoginRequest, don't compile against Moshi. They import JsonReader, JsonWriter and related helpers from the wrong packages. They also declare the `options` field and the overrides of `toJson`/`fromJson` with types that don't match what `JsonAdapter<LoginRequest>` expects. The adapters should build and override Moshi's methods correctly, so that serialization of login requests works.

The LoginRequest adapter extends `JsonAdapter<LoginRequest>`, but it imports `JsonReader` and `JsonWriter` from the `unnamed` package rather than Moshi's own. Its `toJson` takes an `Object` value, and its `fromJson` returns `Object`, and neither declares `IOException`. Those signatures don't override the generic `JsonAdapter` methods, so `@Override` fails. Calls like `beginObject` also throw a checked `IOException` that isn't declared. The `options` field is typed as `StateHolder`, but the reader's name-selection options belong to `JsonReader.Options`. `MultiAdapter` and `StateHolder` also appear to live under `unnamed.json` now.

I'll point the reader and writer imports at Moshi and retype `options` as `JsonReader.Options`. I'll make `toJson` take a `LoginRequest` and `fromJson` return one, both declaring `throws IOException`. The existing cast of `value` in `toJson` becomes redundant but is harmless, so I'll leave the bodies alone. The same fix applies to the sibling adapters (LensSelectRequest, BatteryDetailDto, LensesResponse and others). How `options` gets assigned in the constructor probably still needs a look, because it now has to yield a `JsonReader.Options`. A round-trip test should confirm that both required strings serialize and parse, and that a missing field still fails.